The token-fragment swap in the liquid credit confirmation screen goes through unclear short names like `k_2`, `m2().a()`, `p(...)` and `h()`. Nobody can tell what it does without guessing. It should read as ordinary AndroidX fragment code, matching the other confirmation screens, so maintainers can follow and change it.

Right now `replaceFragment` gets an object from `m2().a()`, calls `p` on it with the `tokensLiquidCreditsContainer` id, the fragment and its simple class name as the tag, then calls `h()`. From the arguments, this is probably a fragment transaction that does a replace with a tag and then a commit. The names hide that, and the `a.k.a.k_2` import does too. I'll use `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container id, fragment and tag, then `commit()`. The rest of the code base is getting the same treatment.

I'm choosing plain `commit()` over `commitAllowingStateLoss()` on purpose. In the schedule-detail activities, the other short name `i()` maps to the state-loss variant. Here the call is `h()`, which lines up with the normal commit in the sibling confirm activities. Picking the wrong one would quietly change how the app behaves after state is saved. I still need to check that `m2()` really returns the support fragment manager in `BaseActivity`. A useful test would assert that after the swap, the container holds the new fragment under its simple-name tag.